The recycler item binding, and the other binding classes alongside it, call the data binding library through short, unclear names (t.l.c, k, h, g, c, m) instead of the documented androidx API. That makes them hard to read and tied to names the library does not publicly offer. They should use the library's real types and methods and keep behaving exactly as today.

Today the RecyclerItemBinding constructor takes a t.l.c as its binding component. It calls ViewDataBinding.k with a count of 1 and no include or id maps, and casts slot 0 (the root) to the RecyclerView passed up to RecyclerListBaseBinding. It clears the list's tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 under a lock and then calls m(). g() reports pending work while dirtyFlags is non-zero, and c() clears the flags. These map directly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them in place and import DataBindingComponent. I am not adding shim methods that keep the old names, because that would only hide the mismatch. The comment that mentions g() and c() has to follow the rename. executeBindings stays public here even though the new bindings declare it protected, and widening an override is legal.

The same rename has to go through every sibling binding, such as SeasonHeaderBinding, and through base classes like RecyclerListBaseBinding. Their constructors still need a look to confirm they accept a DataBindingComponent. A test should inflate the layout and check that the binding's list is the root view and that hasPendingBindings is true right after construction. It should also check that this flag probably turns false once pending bindings have executed.